The Iron Man helmet's armour-tick hook is more cluttered than it needs to be. It uses temporary coordinate locals, an extra nested block, and an odd `$_dependencies` name. I want it tidied into a short, readable call that passes the same data to the helmet tick procedure, with no change to in-game behaviour.

Right now `onArmorTick` calls the superclass tick first. It then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into local doubles `x`, `y` and `z`. After that it opens a bare block, fills a map named `$_dependencies` with entity, x, y, z and world, and hands that map to `IronmanHelmetTickEventProcedure.executeProcedure`. The locals and the block add nothing, because each value is used exactly once. The dollar-prefixed name is unclear and reads like an accident. I'll put the coordinate calls straight into the `put` calls and drop the block. The map becomes a plain `dependencies`.

The behaviour has to stay identical. The procedure gets everything through string keys, so "entity", "x", "y", "z" and "world" must stay exactly as they are. The coordinates still box to Double when they go into the map, so whatever the procedure casts them to keeps working. Insertion order doesn't matter for a HashMap lookup. The superclass call stays first, so the default per-tick behaviour still runs before the procedure. The existing comments about boxing and key names still apply, so I keep them. A check only needs to confirm that the procedure still receives all five keys with the same value types while the helmet is worn.